The Harry Barris test spells out its own kill-and-read-last-drop sequence: damage the mob with a player damage source, then cast the newest world entity to an item entity and read its item. MobsTest already has a helper that does this, but it always uses a generic damage source. The test needs a player killer so the reward procedure fires. It should reuse the shared helper and stop keeping its own copy of the entity-list casting.

Today MobsTest.killForLastDrop(CreatureEntity) hard-codes new DamageSource("generic"). It deals 1000 damage through func_70097_a, then casts the last element of field_70170_p.entities to ItemEntity and returns func_92059_d().func_77973_b(). The Harry Barris test can't use it, because it has to attribute the kill to a PlayerEntity. Its CrankItem drop check and its PeetroliumItem reward check both depend on that player. So the test repeats the whole damage-and-cast sequence, and it has to import ItemEntity just for that.

I'll add an overload to MobsTest that takes a DamageSource. The one-argument version will delegate to it with the generic source, so existing callers keep working unchanged. The Harry Barris test then passes new DamageSource("player", killer) and compares the returned item to CrankItem.block. The ItemEntity import goes away. The assertions that the killer's inventory holds exactly one PeetroliumItem stay as they are. That keeps pinning down that the player source still reaches the procedure.